The load list rows need to read the list item's fields under the names it now carries, which match what the API sends: customer, rateIn, truck, stopCount, equipmentType, trailer and driver. The row still reads the older names: customerName, rate, truckNumber, totalStops, tripType, trailerUnitNumber and driverName. Each row should show the customer (or a dash when blank), the rate badge, the summary line with stop count and equipment, and the details line with driver, truck or trailer, all filled from the current fields. Without this, the list cannot show a load's details correctly.

LoadItemContent builds one row of the loads list from a loadListItem. The title is the customer name, and vc3.l0 checks it for blank so a dash can stand in. The rate feeds the badge, and the truck number feeds both detail variants. The summary joins up to three parts with " · ": a formatted duration, "N stops" when the stop count is above 2, and a lowercased trip type with underscores turned into spaces. The details line depends on i. In trailer mode it holds state, "Truck …" and "Trailer …". Otherwise it holds state, the driver or "Unassigned", and "Truck …". All of this reads customerName, rate, truckNumber, totalStops, tripType, trailerUnitNumber and driverName. The list item now names these customer, rateIn, truck, stopCount, equipmentType, trailer and driver, so the row has to follow.

The fix is to point each read at the new field and leave the row's logic as it is. I considered keeping the old names as aliases on the model. That would keep two names for one value, and the map code is already moving to the short names (driven, remaining, arrivedAt, sequence). Only stateName keeps its name. One change goes beyond a rename: the third summary part now comes from equipmentType, not tripType. The same lowercase-and-underscore formatting still applies, so a value like "DRY_VAN" would read "dry van". The comment above the summary still speaks of trip type and should probably be updated to match. Also, rateIn is probably the rate the customer pays, and it keeps the same be1 type, so the badge code should work unchanged. I still need to check that.

The edge cases stay the same. A blank customer shows a dash. A stop count of exactly 2 adds no stops part, and 3 gives "3 stops". A null equipment type drops out of the summary, and dk.U0 filters out the nulls. A null driver outside trailer mode reads "Unassigned". A null trailer or truck drops its entry. Any other code that reads the old list-item fields, such as search filtering on customer or city, probably needs the same renames, and I need to check the model class itself.

A test should render a row with a blank customer and expect a dash. It should use stopCount 2 and 3 to pin the "stops" threshold. An equipmentType with an underscore should come out lowercased and spaced. It should cover a null driver in normal mode, and trailer mode with a trailer set to check "Trailer X". It should also confirm the rate badge still appears outside trailer mode when rateIn has an amount.